On the splash screen, the Remote Config values fetched at startup are not reliably in effect when the app reads them to decide where to go next. The app should read them only after they are fully activated, so startup routing uses the current values.

Right now `remoteConfigAppInit` fetches with a 3600-second cache window and waits on that fetch's completion listener. Inside the listener it calls `mConfig.activate()` but ignores the Task it returns, then goes straight on to `mConfig.fetch()` and reads values. Activation is asynchronous, so the reads can still see the previously active config. That would explain startup decisions, such as server-close or popup routing, following stale values. The root cause is that only the fetch is awaited, not the activation.

I want the listener to run after activation, so I chain it with `onSuccessTask { mConfig.activate() }` and keep the single `addOnCompleteListener`. Moving `activate()` into the listener and nesting a second listener would also work, but it would split the resume logic across two places inside `suspendCoroutine`. With the chain, `task.isSuccessful` now covers both steps. A fetch failure or an activation failure goes to the same non-success branch. Before, an activation failure still led to reading values. An `activate()` result of false only means nothing new was applied, and it still counts as success. The second, uncached `mConfig.fetch()` stays unactivated here, and I update the comment to say so. A test should check that a value set in Remote Config is what the splash routing actually acts on.